The shared network client in `anger` is named `ProcessWise`, and nothing in that name says it sends the app's HTTP requests. Every request class that refers to it, including the password screens' `PasswordModel`, is harder to read and search because of this. The client should carry a name that says what it does, and every caller and doc comment should use that name.

Today `PasswordModel.post` gets the singleton with `ProcessWise.getInstance`. It passes the given context, or its own stored context when that is null, and calls `postJson` with the decoded path, the params and `RequestCallback.forward(callback)`. The class Javadoc links to `ProcessWise` too. The class's behaviour is fine. The only trouble is that the client's name says nothing about its job. I am renaming the class to `HttpClient` rather than wrapping it or adding an alias, because a second name would leave two ways to reach the same singleton.

Since this is a type rename, every importer has to move together. That includes `AccountPresenter`, `TransferSettingModel`, `LoginRequest`, `RequestClient`, `KycPresenter`, `CommunityRequest`, `TaskLoader`, and probably more that I still need to find. The `{@link}` targets also need updating so the Javadoc keeps resolving. The method names `getInstance`, `postJson` and `upload` and their arguments stay as they are, and so does the null-context fallback. A clean compile with no remaining `ProcessWise` references is the main check. A test should confirm that `post` still sends through the same client instance and still forwards the callback.